The cockroach overlay misbehaves in three ways. On Android 7.0 and 7.1 the overlay window is requested with a window type that those versions do not have. When several insects are spawned at once, only the first one moves and the others stay frozen. Insects entering from the left edge always turn at the same steep angles, wherever on the edge they appear. The fix should give every version a window type it supports, have each spawned insect move independently, and make the entry angle depend on where along the edge the insect enters.

Right now the overlay type is chosen with SDK_INT > 23. That means API 24 and 25 get TYPE_APPLICATION_OVERLAY, but that constant only exists from API 26 (O). Those two releases need TYPE_SYSTEM_ALERT instead. I'll compare against Build.VERSION_CODES.O with >= so the cutoff is stated by name and not by a bare number that is off by two.

Each view's tag is String.valueOf(System.currentTimeMillis()). With zero delay a whole batch is added within the same millisecond, so those views share one tag. The handler finds views by tag, so every MoveThread's message lands on the first match and the other insects sit still. I could add a counter or append the index to the timestamp, but UUID.randomUUID() gives a tag no other view shares, with no extra state to manage. The service re-reads count and delay on every start command and adds another batch on top of the existing views. A counter would then have to survive across batches, and a UUID doesn't have to. The only cost is a new java.util.UUID import.

For the rightward direction, x is set to 0 - width before the angle is chosen. The bucket test then compares x against screenHeight / 4. That is almost certainly a typo for y. With a non-negative width, x is never above the bound, so the first branch, [90, 180), always wins. Using y brings in the intended behaviour. The top quarter gets [90, 180), the middle [45, 175), and the bottom quarter [90, 135). The ranges themselves stay as they are. Only the variable they test changes, so the middle band now actually gets its shallower angles.

For testing, a Robolectric service test should start the service with several insects and zero delay. It should check that every view is attached and that each one's window position changes after the handler runs, not just the first. It should also check that the tags are all different. I'll also pin the layout type under an SDK 24/25 config and an O+ config, if Robolectric's sdk annotation lets me. A settings-screen test that covers what gets saved and highlighted fits alongside, since it feeds the count, layout and delay the service reads.